The ad views and the other SDK classes look up their resources through `app.base.AppResources`, not through the app's generated resource class `com.ztwhd.dati.R`. This covers styleable attributes, strings, ids and layouts. Because of that indirection, every resource reference depends on a separate holder class being kept in step with the real resource set. The custom attributes in the feed ad view's XML (radius, centering, ad code, padding, auto load/cache/backup, ignore app open) need to resolve straight against the app's generated resources, so the views read their attributes the same way the rest of the app does.

Right now the feed ad view's constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It then reads each attribute by its `AppResources.styleable.QfqFeedAdView_*` index: `qfq_radius`, `qfq_center_horizontal`, `qfq_ad_code`, `qfq_ignore_app_open`, `android_padding`, `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup`. Every read is routed through `AppResources`, and the class is imported only for this. The sibling classes use the same pattern for styleables, strings, ids and layouts, so this is a project-wide reference problem and not something specific to this view.

The fix that fits the code is to point every reference at `com.ztwhd.dati.R` and drop the `app.base.AppResources` import. The field names stay exactly the same, and each index still belongs to the same array passed to `obtainStyledAttributes`. I don't want a partial swap, such as taking the array from one class and the indices from the other. That would only be correct if the two classes generate identical values, and I'd rather not depend on that. Everything else in the constructor stays the same. The defaults are unchanged: 6dp radius, centered true, 5dp padding, auto load, cache and backup true, ignore app open false. The calls to `behaviorPerformanceFlagKeysWithState`, whose purpose is unclear, also stay where they are. So does `typedArray.recycle()`, which runs after every attribute has been read.

The same swap is needed in `NativeFeedAdView`, `BannerAdView`, `SdkManager` (for `app_name`), `PrivacyActivity` (ids, layout, strings) and in other files. `com.ztwhd.dati.R` must define every name these files reference, including `QfqFeedAdView` and `QfqFeedAdView_android_padding`. If any name is missing, the build fails, so a full compile is the real check. After the swap I should search for any remaining `AppResources` uses before deciding whether that class can go.

For tests, an instrumented test should inflate the feed ad view from XML with explicit values for each attribute and assert that the fields take them on. A second inflation with no attributes should confirm the defaults. Similar inflation checks on the native and banner views would cover their attribute sets, and opening the privacy activity would show that its layout and views still resolve.